The store screen's title banner shows a static card graphic beside the title, built from the "light" atlas region and particles. It should show the same pulsing gift icon used elsewhere, so the store header feels lively and matches the reward style in the rest of the game.

Today StoreScreen builds its title banner by creating a CardActor from the "light" region and the particles. It passes that actor, the "title_level_complete" region and the title into ResultBanner, then centres the banner horizontally with its top edge at the top inset. The card is what looks wrong in the store header. I only need to swap which actor goes into the banner. PulsingGiftIcon already exists in the project and probably takes the same two arguments, a light region and particles. Because of that, the constructor call, the ResultBanner call and the positioning can all stay as they are, and I keep the local name cardActor. I still need to check that ResultBanner accepts PulsingGiftIcon as its icon parameter.

Nothing else in the file has to change. PulsingGiftIcon probably reports a different size than CardActor, so the centring and the top inset should be checked on screen, and so should the banner's own layout of its icon. A test or screenshot check should confirm that the banner holds a PulsingGiftIcon, stays horizontally centred, and sits with its top at the top inset.